The everyday-test screens report analytics through the app's own StatConstants class and a mix of older hooks: logEvent, page-name fields, trackScreen and trackEvent. Other activities in the school module depend on it the same way. We want that class out of the app. All page views and events should go through the shared GA reporting path, using the GA helper's constants where one exists. Nothing should reference StatConstants anymore. This matters because the in-app constants have drifted from what the GA side expects. Keeping two naming schemes makes the reports hard to reconcile.

In EveryDayTestActivity, events go out through logEvent with GAHelper.ga_event_category_tiku as the category. The action is usually an AnalyticsUtils key, and the label is almost always StatConstants.EXAM_LABEL. That covers the error-check dialog and its save, collect and uncollect, pause and resume, the answer sheet, and the exit-submit confirm. The ExamClickEvent handler picks an action name from StatConstants (PRAISE, COMMENT, EXPLAIN, PARSE, CHECK_USER, MARK_USEFUL) by event type. sendPageStat builds a path from StatConstants.PAGE_LABEL_PREFIX, bookId, PAGE_LABEL_SHEET, a mode constant and EXAM_LABEL, and passes it to logPageEvent. onCreate only stores the title in pageName, so the view is reported only if something else reads that field later.

The aim is to drop StatConstants. I call sendEvent in place of logEvent, keep the existing category and AnalyticsUtils keys, and in onCreate send the page title directly with sendView instead of assigning pageName. In sendPageStat, the prefix becomes GAHelper.ga_view_everyday. The mode is chosen by onlyView: AnalyticsUtils.labelViewAnalysis when it is true, AnalyticsUtils.labelAnswering otherwise. The final call stays logPageEvent(label). I considered adding a replacement constants class, or new GAHelper fields for each old constant, but that only rebuilds the scheme we are removing. Where neither GAHelper nor AnalyticsUtils has a counterpart, I pass an empty string. That applies to EXAM_LABEL, PAGE_LABEL_SHEET, EXIT_SUBMIT and the click-event action names.

The cost needs to be stated plainly. Every ExamClickEvent type now reports the same empty action, told apart only by a label. That label is "ckuser", "yes" or "no" for types 5 to 7, and whatever label was before the switch for the others. The exit-submit event also loses its action. The page label will contain empty segments between separators, so it will look like prefix, bookId, an empty slot, the mode, and a trailing empty slot. I keep the separators so the segment positions stay stable for anyone splitting the path. The comment in sendPageStat still describes a sheet tag and exam label, so it needs updating or it will mislead. Whether GA should get real names for these events is a follow-up to raise, not something to invent here.

On edge cases, the comment says sendPageStat runs from parseData after bookId is known. If bookId were still null there, concatenation would embed the text "null", the same as before. Sending the title from onCreate through sendView means the view now fires at creation. I should check that BaseActivity does not also report pageName, or a page that still sets it would double-count. The same pattern has to be applied across the school module:
- EveryDayTestListActivity, EveryDayTestReportActivity, CollectionExamPointVActivity, CourseChapterSectionActivity and LearnOtherActivity each need the GAHelper import added where missing.
- DetailTaskActivity needs its StatConstants import dropped.
- trackScreen, setStatPagePath and setStatPageName calls become sendView.
- trackEvent calls become sendEvent with a GAHelper category.

After that, StatConstants itself can probably be deleted once a project-wide search finds no references left. I should also confirm that GAHelper.ga_view_everyday, ga_view_tiku, ga_view_report, ga_view_learn, ga_event_category_learn, and the AnalyticsUtils labelViewAnalysis and labelAnswering all exist.

A test should stub the reporting calls and assert the exact strings. sendPageStat should produce the expected path for both onlyView values, with a fixed bookId and the empty segments in place. Collect and uncollect should send keyTikuCollYes and keyTikuCollNo with an empty label. Pause should send keyTikuPauseYes when the dialog opens and keyTikuPauseNo when resuming. onCreate should send the everyday-test title through sendView exactly once. Finally, the build should compile with no reference to StatConstants in any of these activities.